The filter download save path still uses the old `saveFile` contract. It hands a plain `java.io.File` to its result callback and reports completion as a nullable `DownloadResultUiModel` plus a nullable size. The shared save helper now works with stream data and storage files, so the filter download should report through that same model.

DownloadFilterSaveLambda is a suspend function over `GalnenorResult<StreamModel>`. It unwraps the model with `getOrThrow` and passes its settings straight through to `saveFile`. Today it passes a `(File) -> Unit` result callback and a plain `(DownloadResultUiModel?, Long?) -> Unit` completion callback. It uses the parameter names `fileDirectory` and `result`. Those no longer match the helper I am moving to. That helper takes `filtersDirectory`, a `function` callback taking `StreamData`, and a suspending `onDone` that receives a `GalnenorFile`. I will keep this class as a thin pass-through, as its comment says, and change only the callback types and the named arguments. I will not convert between File and StreamData inside it, because that would duplicate logic the helper owns.

The constructor signature changes, so whoever builds this lambda, probably the filter fragment or viewmodel, needs updating. The onDone it supplies must become suspend and accept a `GalnenorFile`, and the result callback must take `StreamData`. The `java.io.File` import goes. A test should check that a successful result calls `saveFile` with the same directory, name, extension, job and content size, including a null content size. It should also check that onDone receives the saved file.